When a download's text is longer than one 1024-byte read and a multibyte character falls across a read boundary, the received string has garbled characters. Downloaded text should reach the handler intact, whatever its length or where its characters fall.

Right now the download loop in `DownloadStoreHandler` reads into a 1024-byte buffer. It turns each chunk into a `String` on its own with the platform charset and appends it to a `StringBuffer`. A character whose bytes span two reads gets decoded as two broken halves. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once, through `toString()`, after the stream ends. The charset stays the platform default, as before, so only the split-character bug changes. Wrapping the stream in an `InputStreamReader` would also work, but buffering bytes keeps the loop almost the same. The empty-body case and the "error" ambiguity stay as they are.

The same chunked-decode pattern exists in `FileControlUtils.getStringFromFile` and `HttpClientUtils.entityToString`, so they get the same treatment. A test should serve a UTF-8 body of 350 copies of a 3-byte character, 1,050 bytes in all, so that one character straddles byte 1024. It should then assert that the handler's message equals the original text.